The JSON adapters in json.adapter are built on a local TypeAdapter base with readValue/writeValue. We want them to be usable as standard Dropbox Stone serializers, using deserialize/serialize. The null-safe wrapper must follow that naming so it keeps working with the rest.

Today NullSafeTypeAdapter overrides readValue and writeValue from ReadWriteTypeAdapter. On read, it checks for a VALUE_NULL token; if it finds one, it advances the parser and returns null. Otherwise it passes to delegate.readValue. On write, it emits writeNull for a null object and otherwise calls delegate.writeValue. Across the adapters, the base methods are being renamed to deserialize and serialize, and the leaf adapters now extend com.dropbox.core.stone.StoneSerializer. Once ReadWriteTypeAdapter overrides deserialize/serialize, the @Override methods here would not compile. The delegate calls would also point at methods that no longer exist.

So I rename both overrides and both delegate calls, and leave the null handling as it is. Adding bridging methods that forward the old names to the new ones would keep two names alive for the same thing, so I don't. I still need to check how delegate is declared, and look for any other callers of readValue/writeValue. A test should pin down that a JSON null reads as null and moves past the token, that a non-null value reaches the delegate, and that writing null produces a JSON null.